Creating serial numbers by period for a material fails when the creation list already holds a row whose serial number is not purely numeric, such as "X9". Such rows should be passed over. The overlap check should still refuse a numeric row that falls inside the requested range.

In the loop over `emm_createSNNumberListDtls()`, every row's `SNNumber` goes through `TypeConvertor.toInteger(...).intValue()` first. Only after that does the `matches("[0-9]+")` check decide to skip non-numeric rows. A value like "X9" probably comes back as null or makes the converter fail, so the `intValue()` call blows up before the skip can happen. The guard is there, but it is in the wrong order. The fix is to do the conversion only after the regex check passes. That keeps the loop as it is and needs no new null handling. The range comparison against `fromSN` and `toSN`, and its "序列号…已在创建中" message, stay the same.

A test should start from a list holding "7" plus one more row, with 101 to 103 requested. When that row is "X9", the rows should come out as 7, X9, 101, 102, 103. When that row is "102", the call should be refused with "序列号102已在创建中".